The operators in this package, including the do-on-cancel operator, are written against home-grown types: AbstractFlowable, ReactiveSource, DownstreamSubscriber and UpstreamSubscription. Because of that they cannot be plugged into a standard RxJava 2 Flowable chain, and they do not interoperate with Reactive Streams Subscriber and Subscription. I want these operators to use the real RxJava 2 and Reactive Streams types. They should take a Flowable as their source, accept plain Subscribers, and hand out ordinary Subscriptions, so they compose with the rest of the library. Their cancellation and scheduling behaviour must not change.

Right now FlowableDoOnCancel extends AbstractFlowable, takes a ReactiveSource in its constructor, and its subscribeActual receives a DownstreamSubscriber. Its inner DoOnCancelSubscriber extends AtomicBoolean, which serves as the cancelled flag. It implements FlowableSubscriber and UpstreamSubscription, and it stores the upstream as an UpstreamSubscription. None of those custom abstractions is needed once the operator sits on RxJava 2. They only stop it from accepting a Flowable source or being seen as a normal Subscription by downstream consumers.

My plan is a mechanical retyping rather than any change in behaviour. The base class becomes AbstractFlowableWithUpstream and the source parameter becomes Flowable. DownstreamSubscriber becomes org.reactivestreams.Subscriber, and UpstreamSubscription becomes org.reactivestreams.Subscription, both as an implemented interface and as a field type. I add the imports that are now required, including FlowableSubscriber, Scheduler, SubscriptionHelper and RxJavaPlugins. I could keep thin adapter types that bridge the old interfaces, but that only adds indirection. The sibling operators are moving the same way: FlowableTake, TimedDebounce and ObservableTimeoutTimed all switch to AbstractFlowableWithUpstream and the Reactive Streams types. FlowableTake also swaps EmptySubscription2 for EmptySubscription. This file should follow the same pattern for consistency.

The logic stays as it is. onSubscribe still validates through SubscriptionHelper.validate before storing upstream and calling downstream.onSubscribe(this). The AtomicBoolean flag still gates the cancel action. I need to check that AbstractFlowableWithUpstream exposes a source field with a matching subscribe signature, and that the rest of the class (onNext, request, cancel) compiles against the new types. A test should subscribe through a real Flowable with a TestSubscriber. It should pin down that the cancel action runs on the given Scheduler exactly once, even when cancel is called twice, and that values and terminal events still pass through unchanged.